Several things on the in-app web page screen misbehave. When a page link carries a token parameter, the app's rewrite of that link garbles it: the old token value is left behind and a second token is tacked on. Tapping a phone-number link places the call at once, with no chance for the user to check the number. The share target addresses still use plain http instead of https. After taking a photo, the stream that is opened to read it is never closed. Links should carry exactly one fresh token, calls should need a confirming tap, and shares should use https.

In `shouldOverrideUrlLoading`, when the URL contains "token" and passes `isSameHost`, the code removes the literal substrings "&token" and "?token" and then appends "&token=" plus the stored token. That works only when the link has a bare token flag with no value. A link like "…?a=1&token=old" turns into "…?a=1=old&token=new". A link whose first parameter is the token loses its "?", which leaves a broken query. The fix is to remove the whole parameter, with its optional value and the separator after it, and keep the "?" or "&" in front. Then I append "token=…" and add a "&" only if the URL does not already end in "?" or "&".

A regex like `([?&])token(=[^&]*)?(&|$)` replaced by `$1` does this in one step. It does not match names that only contain the word, such as "mytoken" or "tokenId", because it needs a separator before "token" and "=", "&" or the end right after it. I think about the cases. "c.do?islogin=1&token" becomes "c.do?islogin=1&" and then gets "token=…" with no doubled "&". "x.do?token=a&b=2" becomes "x.do?b=2" and gets "&token=…". The fragment's web view client has the same rewrite behind `isStartHost`, so it has to get the identical expression in the same change. Otherwise the tabs and this screen will build links differently.

The phone-link branch strips dashes from the number and starts an intent with `Intent.ACTION_CALL`, which dials at once. `Intent.ACTION_DIAL` opens the dialer with the number filled in and leaves the call to the user, which is the behaviour I want. The link parsing and the "tel:" data stay as they are. Once this is the only place that needed direct calling, the CALL_PHONE permission in the manifest can probably go, but that still needs a look.

The share builders for QQ, QZone, Weibo and WeChat each hard-code the after-share page with an http scheme. I switch all four to https. The other screens and tests point at the same hosts over https, so these addresses should match them. The tests that check the shared text contain that address and must change too.

In `onActivityResult` for `TAKE_PHOTO`, the result of `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I open it in a try-with-resources block. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The old exception is a subclass, so that case is still covered, and the now-unused import goes away. The project's language level has to allow try-with-resources, which I expect it does, but it needs a check. A null stream from the resolver would close without trouble, and the decode and upload path stays unchanged.

Tests should pin the token rewrite for a bare trailing token, a token with a value in the middle of the query, and a token as the first parameter. Each result should have exactly one "token=" and no stray "=value" pieces. The phone-link test should expect `ACTION_DIAL` with the dash-free "tel:" data. The share tests should expect the https after-share address. The photo upload tests should keep passing without change, apart from their page addresses moving to https.